Opening WeChat customer service through this module never reports back to the JavaScript caller once the request is actually sent. The callback only fires on setup or version failures, so the page cannot tell whether the chat opened. Also, every call to open customer service registers another refresh broadcast receiver, and these pile up over the module's lifetime. The caller should get a success result when WeChat accepts the chat request and a distinct failure when WeChat refuses it. The module should keep only one refresh receiver.

Right now the customer-service path builds a WXOpenCustomerServiceChat.Req with the corpId and url, calls api.sendReq(req), and ignores the return value. The callback only receives something on the error branches through payFailResult, with codes -1 to -4. When the send goes through, callBack is never used, so the JS side waits forever and cannot tell a real launch from a request WeChat silently dropped. The fix is to branch on sendReq's boolean. On true I call successResult(null). On false I call payFailResult with a new code, -5 and "调起微信客服失败", and I add that code to the doc comment.

The setup routine has a second problem. Each time it runs, it calls context.registerReceiver with a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent, and nothing ever unregisters them. Repeated calls stack up receivers, and each one calls registerApp again. I'll keep one receiver in a refreshReceiver field and register it only when the field is null. The receiver reads the api field when it fires, so it still uses the latest api after re-creation. The catch is that it also captures the appId from the first registration. If a later call uses a different appId, the receiver keeps re-registering the old one, so I should check whether appId can actually change between calls. I'm not adding unregistration on module destroy here; that lifecycle hook still needs a look.

For tests, the happy path should assert that the first answer has status true and that code() returns 200. The test with two calls, wx0001 then wx0002, should now expect two answers, one per request.